Several instrumentation tests catch errors that RxJava callbacks throw by swapping its global error handler by hand and putting it back at the end. If a step fails before the end, the swapped handler stays installed and hides crashes in later tests. The pattern should live in one shared place.

Right now each of these tests, in ActionPointJobsTest, NotificationsAndRulesJobsTest and LoginJobsTest, builds its own list, calls RxJavaPlugins.setErrorHandler to collect into it, runs its steps, then calls setErrorHandler(null) and asserts that the list is empty. The reset only runs if every step before it passes. A timed-out waitUntil, which calls fail, or any failing assertEquals skips it, and the collecting handler stays installed for the rest of the run. After that, callback errors in later tests go quietly into a list that nobody checks.

I am adding assertNothingThrownIn(steps) to AppTest, which all these tests extend. It installs the collector, runs the steps inside try, resets the handler in finally, and only then asserts that nothing was caught. If a step throws, its own failure propagates and the handler is still cleared. Errors that arrive after the steps end are not collected, as before. Each test then wraps its body in the helper and drops its own RxJavaPlugins import. That import may still be needed wherever the handler is set in other ways, which still needs a look.